The retailer order stores list screen's layout has been reworked. The add button and two filter spinners have new ids (the spinners are now the retailer-type and routes filters). A third row has been added, holding a channel spinner and a "type selected" layout. The screen's data binding still maps the old ids and knows nothing of the new views, so they cannot be reached from screen code, and the stale ids may not resolve at all. The binding needs to follow the current layout so the screen can wire up the channel filter and the new row.

Today the binding implementation registers eleven view ids in slots 1 to 11. These are constraintLayout3, fabAdd, the linear layouts, recyclerView, spinner, spinner2 and spinner3. It calls mapBindings with a count of 12 and passes each slot to the base constructor in order. The layout now uses fabAddNewClient, spnRetailerType and spnRoutes in place of fabAdd, spinner2 and spinner3. It also adds row3, spnChannel and typeSelectedLayout. None of the new views get mapped, and the base class constructor now takes six more arguments: addButton, itemList, rootLayout, row3, spinner1 and typeSelectedLayout.

I keep the existing slot numbers and only swap the ids in slots 2, 10 and 11. I append the new ids at 12, 13 and 14 and raise the count to 15, so the highest index still fits. I could renumber everything to follow the new layout, but I avoid that. The base class notes that the three spinners share one type, so only argument order decides which field each one lands in. Moving slots around risks silently swapping the spinners. The six extra arguments go at the end, in the base class's order. addButton reuses slot 2 and itemList reuses slot 8, so they alias fabAdd and recyclerView. rootLayout is slot 0, and spinner1 takes the channel spinner in slot 13. That naming is unclear, but it is what the base class declares.

One edge case is rootLayout. It casts slot 0 to a LinearLayout, so the layout's root has to really be a LinearLayout, or inflation throws. I still need to check this, along with any other subclass or caller of the base constructor. I also need to confirm that the XML defines every id referenced. A test should inflate the layout and check several things. spinner2, spinner3 and spinner1 should carry the retailer-type, routes and channel ids in that order. addButton should be the same view as fabAdd, itemList the same as recyclerView, and rootLayout the root. row3 and typeSelectedLayout should be non-null.